The print test screen has three problems. If the printer service is not bound, or the availability check throws, tapping the print button does nothing and shows no message, so the user cannot tell what went wrong. Tapping the QR button freezes the whole screen for five seconds while the QR code sits on the customer display. If the QR bitmap cannot be generated, the footer drawing step can fail. Print should report a failed binding, the QR button should keep the UI responsive, and a missing QR should leave a blank strip.

In the bt_print branch, the call to mIzkcService.checkPrinterAvailable() sits inside a try whose catch is empty. If the service never connected, mIzkcService is probably null and the call throws. The same happens if the remote call fails. In both cases nothing reaches the user. I want the catch to show a short Toast, "服务绑定失败", and I will reword the comment to match. I am not adding a separate null check here. Any failure in that block really means the printer service is not usable, so one message covers all of them.

The bt_qr branch calls showQrCode, then SystemClock.sleep(5000), then showCleanAllScreen. This runs on the click handler, so the UI thread is blocked for five seconds. That risks an unresponsive app and leaves every button dead. A background thread would also work. But the display calls are quick, and what I need is only a delay, so I will post a Runnable with new Handler().postDelayed(..., 5000). The Runnable calls showCleanAllScreen on the main looper. It captures mIzkcService in a final local, so it keeps using the service it started with even if the field changes later. The Runnable catches its own RemoteException, because the outer try does not cover code that runs later. After this change the SystemClock import is no longer used, and Handler has to be imported.

When the footer bitmap is built, btMap is drawn at x=138 on the 576 px white canvas. If QR generation fails and returns null, drawBitmap throws. I will guard the draw with a null check. The white canvas still goes to bill.setEnd_bitmap, so the receipt prints with a blank strip where the QR would be. The service-side logo handling follows the same idea: the receipt still prints when the image is missing.

For tests: with the service unbound, clicking bt_print should show the binding-failure toast. Clicking bt_qr should return at once. The clean-screen call should happen only after the main looper advances 5000 ms, not before. A null QR bitmap should still produce a bill whose end bitmap is set.